Chat message notifications ignore the user's settings. When a message arrives while the app is in the background, the notification sounds whatever the app's notification channel defaults to. It does not play the conversation tone picked under Notification settings, and it does not follow the vibration toggle in Vibrate settings. On newer Android versions, changing either setting later has no effect at all. Users who pick a tone or turn vibration off expect the next message to honour that choice. The notification should use the chosen tone, fall back to the system default when none is chosen, and vibrate only when vibration is on.

Today ServiceChatNew builds the message notification with an Init open intent, the sender as title and the text as body. On SDK 26 and above it creates a channel under the fixed id CHANNEL at IMPORTANCE_DEFAULT and builds on that channel. Below 26 it uses the plain builder. Neither path reads the chosen chat tone or the vibration preference, so the notification never reflects what the user set in Settings.

There are two causes. The first is that nothing reads the settings: the tone comes from AppSettings.getChatTone() and vibration from the "vibrateSettings" preference int. The second and harder cause is that on API 26+ a channel's sound and vibration are fixed once the channel is created. Calling createNotificationChannel again with the same id would not pick up a new tone. Changing the channel in place is therefore not an option, and I don't want to ask users to open system channel settings either.

My plan is to compute the tone first. If a tone is chosen, I parse it into a Uri; otherwise I use RingtoneManager.getDefaultUri for notifications. Vibration is on whenever the preference is not zero. I then derive the channel id from the choice: CHANNEL plus a hash of the tone and vibrate flag. Before creating that channel, I delete any existing channel whose id starts with CHANNEL but differs from the new one, so the list doesn't keep growing with every change. The new channel gets the tone with default audio attributes and enableVibration set to the flag. For pre-26 builds I put the sound and DEFAULT_VIBRATE on the builder directly. A hash can collide in theory, but it is only an id suffix and the choice space is small. I accept that a user's per-channel system tweaks are lost when their choice changes, because the channel is rebuilt.

On edge cases: an empty tone string must not parse into a Uri, so it takes the default path. The prefix check also matches the old fixed CHANNEL id itself, so the channel older installs created gets cleaned up. Channels belonging to anything else are untouched. When nothing changes, the id matches and the existing channel is reused. I should still check that the preference's unset value really means vibrate on in AppSettings. The test expects vibration with nothing chosen, and that only works if the default is non-zero.

The test in ChatTest should extend the background-notification case. After the existing checks on title, text and Init intent, it asserts that the first channel's sound is Settings.System.DEFAULT_NOTIFICATION_URI and that it vibrates. A helper then resumes MainTab and moves the view pager to the settings page. There it toggles btnVibrate through the Vibrate settings row and asserts the checked state. It opens the conversation tone picker from Notification settings and feeds back a result with EXTRA_RINGTONE_PICKED_URI, then pauses the activity again. The test first turns vibration off with one tone and checks a new message lands on a channel with that sound and no vibration. It then turns vibration back on with a second tone and checks both.

Finally, the test asserts that exactly one notification channel remains, which pins down the deletion of stale channels. A second helper sends the partner's message and waits until the latest notification's text matches. It then returns that notification's channel, so every assertion reads the channel actually used rather than one looked up by a fixed id.